The frame-drawing code uses parameter and variable names that do not say what they hold. Names like kaibun_size, subcolor_size, lefttoprightbottomcolor/lefttoprightbottomcolor2 and threedstufu hide which is the outer-frame width, which is the 3D-bevel width, and which colour is the top-left versus the bottom-right. Rename them consistently in the frame builder and in the applet that feeds it, with no change in behaviour.

In ThreeDFrame.makeFrame, each frame index j first grows the shape subcolor_size[j] times with the lefttoprightbottomcolor[j] and lefttoprightbottomcolor2[j] pair. Then it grows it kaibun_size[j] times in outcolor[j]. The applet builds these arrays from the numbered "frame(leftup3dcolor-rightdown3dcolor-size,outframecolor-size)" parameters and sizes them with threedstufu. The parameter name already says what each value is. The code names don't, so anyone reading futorasu calls has to trace back to the parser to learn that one size is the bevel and the other the outer frame. I'll rename to lefttopcolor, rightbottomcolor, threedframe_size, outframe_size and framenum, which follow the parameter's own wording.

This is a pure rename. The loop bounds, the order of arguments to futorasu and the order in the embossImage call must all stay the same. The real risk is swapping a pair: for example passing outframe_size where threedframe_size belongs, or reversing the two bevel colours. So I'll rename the declarations, the parser assignments, the black and zero defaults, the call site and embossImage's signature together. embossImage's body probably forwards these to makeFrame, so its parameter names need a look too. A rendering check with one frame that has distinct bevel and outer sizes should look identical before and after.